Every screen that opens the goods display settings page passes the bare number 18 as the request code and repeats the same number on its result handler. Nothing ties these copies together, so a typo in one or a clash with another request code would silently stop that screen from reacting when the user returns. I want one shared, named request code that every caller uses.

Right now this fragment's menu handler launches GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). The same literal appears in many other fragments and activities, each with its own launch-and-handler pair. I'll add a request-code constant to the existing Pref utility class, REQUEST_GOODS_SHOW_SETTING, and use it at every launch and every annotation. A local constant per class would not stop the copies drifting apart. The annotation argument must be a compile-time constant, so the field has to be a static final int. It should keep the value 18 so that behaviour does not change.

One trap: app.getInt("goods_info", 18) also contains 18, but there it is the default display mask, not a request code. That call stays as it is, and so do the 0x12 and bit-mask defaults in other classes. Each caller needs the Pref import. The remaining callers not yet touched still need a look. A test should confirm that each screen still receives its result after the settings page closes and re-reads the mask.